The test class no longer compiles cleanly because the blanket import of the android.app package brings in simple names that probably collide with names now used elsewhere in the file or package. The permission-request test should build again and still check that the fragment starts the permission request with the right code and permission name.

Today the test imports all of android.app just to set up a plain Activity, holds it in a local variable, attaches a PermissionFragment to it, and then reads the next started-for-result intent from that activity's shadow. Wildcard imports from android.app, android.graphics and org.junit together make any clashing simple name ambiguous, and the other changes probably introduce such a clash. I could swap the wildcard for a single explicit import of Activity, but that name might itself be the one that clashes. So I'll drop the android.app import and write android.app.Activity in full at its only use.

Once the activity is no longer held in a local, I'll read it back through fragment.getActivity(). That works because commitNow attaches the fragment synchronously before the permission call runs, so getActivity() is never null there. The assertions stay the same: request code 7, and "camera" as the first entry of the permission-names extra. Those are what the test must keep pinning down.